The tile map is out of step with the rest of the game code. It still holds its scene as the old level type, hands out and stores occupants as the old entity type, builds spawned monsters as the old creature class, and moves the cursor through the old game singleton. Those types have been renamed or reorganised elsewhere, and the monster class now expects the new scene type, so the map no longer fits. It should use the current types again, and the map's public names should match the rest of the code. Gameplay must not change.

Right now TileMap keeps a `Level game` field and takes a `Level` in its constructor. It returns `Entity` from `getEntityAt` and from the private `getEntity` slot lookup. `setEntity` takes an `Entity`. Both `createEntity` and the random spawn path build a `Creature`. `removeTile` recentres the cursor with `Game.getInstance().moveCursor(...)`. The surrounding code has since moved on. The monster class is `Chaser extends Actor` and its constructor takes a `GameScene`. Animation's draw reads the scene from `MenuScreen.getInstance().gameState`. The player is now an `Actor` subclass that also lives on a `GameScene`. So every one of these TileMap references points at a type the rest of the code no longer uses.

The fix is a straight retyping, with no adapter layer. The field and constructor become `GameScene`. Occupant types become `Actor`. Spawns construct `Chaser`. The cursor call goes through `MenuScreen`. A bridge that wraps the old names would only keep two vocabularies alive. Since `Chaser` already demands a `GameScene`, TileMap has to hold one anyway. While I am in here I am also renaming `load(Stage)` to `attachLevel(Stage)` and `setEntity` to `setEntityAt`, so the setter pairs with `getEntityAt`. I am widening `setRawTile` from private to package-private. That is probably because some other class in the package needs to write a tile without going through the occupant logic. I still need to look at which caller that is.

Behaviour has to stay the same. `getEntityAt` still returns null for any x or y outside `0..width-1` or `0..height-1`, and it only resolves special tiles. Passing null to `setEntityAt` still puts back the covered tile from the old occupant's group and then clears that group to 0. The spawn roll still compares `random.nextInt() & 15` against `animation.frameHeight`. That field still exists on Animation, even though the surrounding boolean fields there were renamed. `removeTile` still clears the tile, moves the cursor to the tile's pixel position plus 8, and queues the four neighbours for flow. Every caller of `load` and `setEntity` in the project has to be updated to the new names, along with whatever constructs TileMap.

A test should pin down the unchanged behaviour. Out-of-range lookups return null. Placing an occupant and then removing it with null restores the original tile byte and leaves the occupant's group at 0. A spawn at full odds produces a `Chaser` that is registered with the scene. Removing a tile moves the cursor through `MenuScreen` to the tile centre.